On the report search form, choosing the "添加就诊卡" entry in the card spinner does not reliably open the card-binding screen: at the first position it works only once. Also, the end-date picker lets users choose any day up to today, past the current end date. Selecting the add entry should always open binding, and neither date picker should go beyond the current end date.

Today `onItemSelected` opens `TreateCardBindWithPhoneActivity` for the "添加就诊卡" row only when `position > 0` or `bindPromptEnabled` is set, and it clears that flag on first use. So when the add row sits at position 0, only the one automatic selection after a fill opens binding, and later selections are ignored. I'll drop the position and flag condition so that the display name alone decides. The flag then no longer has a purpose here, and I still need to check where else it is set. The cost is that every automatic selection of an add row at position 0 now also opens the binding screen. That matches the wanted behaviour, because that row has no card number to copy.

For the dates, `setMaxDate` uses `endDate` for the start picker (type 0) and `System.currentTimeMillis()` for the end picker. I'll cap both at `endDate.getTimeInMillis()`, so the end date can only move earlier. The existing test for the end picker asserts a max near now, and it has to change. Its new assertion expects a max more than about a day before now, which probably matches the end date's starting value on a fresh form.